The boolean predicate rewriter in EvlaLix still builds and reads expressions through the package's older expression classes, while the rest of the rewriting code is moving onto the shared GarleDex expression model. This leaves the two models out of step and stops the rewriter from working with trees built from GarleDex types. The rewriter should accept and produce GarleDex expressions, with its behaviour unchanged. Every non-boolean operand of a logical or NOT expression should still be wrapped in an "IS TRUE" comparison.

Today, when the node is a LogicalExpression, the rewriter runs rewriteExpression on the left and right sides. Any side that is not a BooleanExpression gets wrapped in a ComparisonExpression using ComparisonOperator.IS against a LiteralExpression holding SqlValue.trueValue(). That constructor also takes a "PREDICT TRUE" text argument. A new LogicalExpression is built only when one side was replaced, so untouched nodes keep their identity. For a NotExpression, only the direct operand is checked and wrapped; it is not passed through rewriteExpression first. The problem is that these constructors and accessors belong to the old model, and the neighbouring translators and matchers are being moved to GarleDex types.

I plan to import GarleDex and switch to its forms. The literal becomes Literal. The comparison constructor takes left, operator and literal, with no text argument. The logical operator comes from getLogicalOperator(). The NOT operand is typed as Condition, and the boolean value uses SqlType.BOOLEAN. I am keeping the structure as it is, including the identity check and the choice not to recurse into the NOT operand, so that this is purely a type migration and not also a behaviour change. Other rewriters and callers probably need the same migration, and they still need a look.

Tests should cover three cases. A logical expression with a non-boolean side gets only that side wrapped as an IS TRUE comparison. A logical expression whose sides are both boolean comes back as the same instance. A NOT over a non-boolean operand becomes NOT of an IS TRUE comparison, while a NOT over a boolean operand is left alone.